The helper interface that MainActivity implements and the fragments call back into is named PlaybackListener. It is really for switching pages, setting titles and subtitles and toggling shuffle, so the name misleads readers. It should be renamed to describe that role, with all users updated and behaviour unchanged.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and PlaybackListener. Its doc comment describes it as callbacks through which an implementer switches pages, shows titles and turns shuffle play on and off. Methods include onStateChanged(int, boolean), onSubtitleChanged and onTitleChanged. None of that is about listening to playback, so the name misleads anyone who reads PlayerFragment or the list fragments. I rename the type to PageCallbacks and keep the method signatures unchanged, so the behaviour stays the same.

The interface file is renamed along with the type. Every user has to follow. MainActivity needs only its import and implements clause changed. PlayerFragment, PlayListsFragment, HistoryFragment and SearchFragment each change their import, field type and onAttach cast, which throws ClassCastException if the host does not implement the interface. The comments that name the interface are updated too. I still need to search for any other reference, for example in floating or other code, because a leftover one would stop compilation. There is no runtime logic to test. A clean build and a quick check that each fragment still attaches to MainActivity are enough.